The message handler that drives the ad flow in the game web view uses local names that are hard to follow. There is a misspelled `tirgger` that holds the HD ad JSON, the ad slot builders are called `build` and `build2`, the pending-status loop variables are called `er`, and an exception is called `e2`. Anyone reading or debugging the handler has to work out what each one holds. Please rename these locals so each name says what it contains. Behaviour must stay exactly the same, because this handler sequences ad loading and JavaScript callbacks.

The handler switches on message codes. In case 2000 it parses `activity.hdAdJson` into a JSONObject, sets an empty `version` on it, and if parsing worked it passes the result to `jsOpenHdAd` in the web view. The local holding that object is named `tirgger`. That is a misspelling, and "trigger" is wrong anyway, since the object is the HD ad payload. I want to rename it `hdAd` so the name matches the field it comes from and the JS function it goes to. Case 31 builds a full-screen video AdSlot into a local called `build`, which reads like a verb and clashes with the `.build()` call right next to it. Case 29 does the same for the reward video slot with `build2`. I plan to call these `fullScreenSlot` and `rewardSlot`.

The loops over `activity.pendingLoadStatuses` and `activity.pendingReports` both name their element `er`. In the first loop the value goes into the `status` key of the callback object. In the second it goes to `reportAdEvent`. I'll name both `status`. That fits the first loop well. For the reports loop I'm less sure the strings are statuses, but the two queues seem to be drained the same way, so one shared name seems acceptable. I should check what `pendingReports` actually stores. If it turns out to hold event names, a more specific name would be better, but I'm keeping this to a rename only.

In the gameUrl decoding block, the catch variable is `e2`. No `e` is in scope at that point, because the other try blocks that use `e` are in separate cases and scopes. So renaming it to `e` is legal and fits the rest of the handler. Java does not allow a catch parameter to shadow an enclosing local, so I'll check that the enclosing method has no local or parameter named `e`. The handler's parameter is `message`, so this should compile. The same check applies to `status`: the for-each variables sit inside their own loops, and `status` cannot clash with an existing local there, since the JSON key is only the string literal "status".

I considered going further. I could pull the two near-identical AdSlot builders into a helper that takes code id and orientation, or merge the two pending-queue loops. Those are real improvements, but they change structure in a handler that sequences ad loads and JS callbacks, and they would turn a zero-risk rename into something that needs review of behaviour. I'd rather keep this purely cosmetic so it can be checked by reading and by the compiler. The nearby `wyumer` log tags and the numeric message codes stay as they are too.

Every renamed identifier is local to this file, and nothing outside reads them, so no other file needs to change. Within each block I must update every use: the `put` and the `toString` for `hdAd`, both `loadFullScreenVideoAd` calls, both `loadRewardVideoAd` calls, and the `object.put("status", ...)` and `reportAdEvent` arguments. Missing one would fail to compile rather than fail silently, which helps here.

No new tests are needed, since behaviour is unchanged. Existing behaviour worth keeping pinned: case 2000 still calls `jsOpenHdAd` with the parsed JSON plus an empty version. Cases 31 and 29 still pass orientation 1 or 2 and the matching holder. The pending status queue still gets one `jsLoadAdCallback` per entry. A clean build is the main check.